RequestMapper no longer compiles against the reworked data model: a pending request row now holds a nested request and package entry, not flat fields. The mapper should keep sending each pending request to the backend with the right id and package name, and it should not depend on an inner worker type.

Right now the mapper's constructor takes a PendingBackendNetworkRequestWorker.SendTask.RequestStep, and a() reads request.requestId and request.packageName straight off RequestWithPackage. The query result now nests those values. The id lives under request.request.requestId and the name lives under request.packageEntry.name, matching the rename of packageName to name seen elsewhere. So both reads break. The parent argument is never stored or used, so I am widening it to Object. That drops the tie to the nested worker class, which is probably being moved or reshaped, the way ProcessPendingRequests now uses a top-level RequestListMapper.

I am keeping the BaseApplication.repository.sendRequest call as it is, rather than routing it through a parent field, because the mapper never held one. Nested fields can be null if the relation is missing, and that would throw where the old flat access did not. I still need to check whether the join can actually leave them null. Callers that construct RequestMapper need a look, though passing anything still compiles. A test should confirm that sendRequest gets the nested request id and package entry name.